In the menu popup, the background is set from a bare literal 0 rather than a named transparent colour, and a list-style helper elsewhere in the widget package uses a bare 0 the same way. A reader has to know that 0 means fully transparent. The intent should be plain from the code, with no change in appearance.

Right now MenuWindow builds its PopupWindow and passes new ColorDrawable(0) as the background. That literal is an ARGB int in which every channel, alpha included, is zero, so the background is fully transparent. It works, but nothing says so. The background matters here because a PopupWindow with setOutsideTouchable(true) probably needs a non-null background for outside touches to dismiss it. Someone reading 0 could take it for a placeholder and "fix" it, or remove the call. Color.TRANSPARENT has the same value, so I am swapping the literal for it and importing android.graphics.Color. Behaviour and pixels stay exactly the same.

I prefer the framework constant over a private constant in the class. It is standard, and readers already know it. I am applying the same cleanup to FmPreferenceUtils.setListViewStyle, where setCacheColorHint(0) becomes Color.TRANSPARENT, so the package is consistent. Since the values are the same, there is no new behaviour for a test to check. At most, a test could check that the popup background is still a ColorDrawable with colour 0.